In the order manager's tag editor dialog, saving tags leaves the dialog open and the order screen does not reload, so the user keeps seeing stale tags. The dialog's keyword field wiring and its cancel-edit confirmation also no longer fit the current keyword edit view and confirm dialog callbacks. After this work, saving should refresh the order screen and close the editor, with typing, the right-hand action and the cancel confirm behaving as before.

Right now the dialog wires the keyword field through setOnEditing, setOnClickRight and setUpdatePropertyType, each given a TagKeywordsCallback with mode 1, 2 or 3. The keyword edit view now exposes onEditing, onClickRight and updatePropertyType as function-typed properties. Its setOnEditing overloads are traps: the no-argument one hooks onFocusChange rather than text changes, and the other adds an editing flag. So I won't route through those helpers. I'll assign the properties directly from each callback's invoke via a method reference. That keeps mode 1 on text edits and mode 2 on the right-hand tap, and I need to check that TagKeywordsCallback.invoke probably matches each property's parameter shape. The cancel-edit confirm takes leftClickListener, and our value likely doesn't match its declared type any more, so I'll wrap it in a lambda that calls it.

Nothing currently reacts once tags are saved. I'll add a public method that calls callback.invoke() first, so the order screen reloads, and then dismissAllowingStateLoss() so it works after state save. Whatever handles the save result still needs to call it, probably one of the TagKeywordsCallback modes or the view model. A test should pin that saving fires callback once and dismisses the dialog. It should also check that typing reaches mode 1 and not a focus change, and that tapping cancel's left button runs leftClickListener.